Clamping helpers are scattered across several small utility classes (`l2.NumberUtils`, `app.ranges.Ranges`, `ranges.RangeUtils`), each doing the same bounding. The compatibility score code should use the one standard Kotlin range helper like the other callers, so that there is a single clamping behaviour to reason about.

In `CompatibilityScreenViewModel`, the daily shift for each aspect is the computed key's float value minus 0.5. That shift is bounded to the range -0.25 to 0.25 with `NumberUtils.clamp` and added to the slow base score. The sum is then clamped again to 0..1 with `Math.min`/`Math.max`, while the base is passed through unclamped. Other files are moving their clamps to `kotlin.ranges.RangesKt.coerceIn`, so this call should switch too, and then the `l2.NumberUtils` import can go.

The arguments stay the same and the range is valid, so `coerceIn` should give the same result for these bounds. I am leaving the final `Math.min`/`Math.max` alone because the request only covers the helper swap. I still need to check whether anything else uses `NumberUtils`, and whether its NaN handling matched `coerceIn`. A test should pin down the comment's examples. A base of 0.9 with a raw shift of 0.4 gives 1.0. A base of 0.1 with a raw shift of -0.3 gives 0.